The binding for R.layout.fragment_t54 is the only place where the timeZone view can come back as null. Every other view fails the bind with a missing-id error when the layout lacks it. timeZone should be checked the same way, so the binding never hands out a null timeZone and callers need no null checks for it.

Right now `bind` looks up every view by id and breaks out to `missingId` when one is absent. The exception is timeZone. For it, the code calls `ViewBindings.findChildViewById` with `R.id.timeZone` directly and passes the result on without checking it. The class comment and the inline comment both say openly that timeZone may hold null. So a layout without that view produces a binding whose timeZone is null, and the failure only shows up later, wherever the field is used. I want timeZone to follow the same pattern as the other views: assign `id = R.id.timeZone`, look it up, and break to `missingId` on null. That way the existing error path reports the right id name.

The class doc comment should then say that bind checks every view. The inline comment about timeZone holding null goes away. Callers that currently null-check timeZone can probably drop those checks, but I still need to look at them. A test should bind a layout that lacks timeZone and expect the missing-id failure to name timeZone. It should also bind a full layout and get a non-null timeZone.